The service factory builds its Retrofit instance through calls that are not part of Retrofit's public builder API. It appends straight into the builder's internal converter and call-adapter lists and calls an oddly named method to set the HTTP client. It also depends on in-house Gson, call-adapter and Rx adapter wrappers, and it reads a settings field that no longer has the expected name. I want service creation to go through the standard Retrofit builder methods and the stock Gson and RxJava2 factories, so the factory compiles and behaves predictably.

Right now createService builds a Retrofit.Builder by writing directly into builder.converterFactories and builder.callAdapterFactories. It adds DefaultFields, then a GsonConverter built from GsonUtils.getGson(), then an anonymous BaseCallAdapterFactory subclass, then RxCallAdapterFactory.create(). It sets the client through builder.d(...), and that name is unclear. getService feeds it NetworkSettings.provider. These internal fields and the short method name are not Retrofit's documented surface. The surrounding project is moving to named APIs: GsonUtils.getGson().toJson, androidx NonNull, the Supplier interface. So this file should use addConverterFactory, addCallAdapterFactory and client.

I keep the order exactly as it is, because the comment says Retrofit uses the first factory that accepts a type. DefaultFields has to be registered before Gson, and the custom call adapter before the generic RxJava2 one. The replacements are GsonConverterFactory.create with the same Gson instance and RxJava2CallAdapterFactory.create(). The custom adapter becomes ObservableCallAdapterFactory from api.client. It should probably keep whatever the anonymous BaseCallAdapterFactory did, and I need to check that it accepts the same return types. I also need to confirm that RxJava2CallAdapterFactory matches the io.reactivex types the services return; the live push code subscribes to io.reactivex Observables. The base URL, the requireNonNull on configProvider.provider and the proxy wrapping through ServiceInvocationHandler stay as they are. NetworkSettings now exposes configProvider, so getService reads that field.

A test should create a service through ServiceFactory and check four things. Endpoints that return Observables resolve to an adapter. DefaultFields-handled types are converted before Gson sees them. The base URL ends in "/rest/". A second getService call returns the cached instance.